The Dagger factory for MemberViewModelImpl names its provider fields and parameters after unrelated things. A Provider<SchedulerProvider> is called userRepository, a Provider<CacheRepository> is sessionStore, a Provider<LogoutAction> is settingsMapper, and so on. The class comment even warns readers to ignore the names and go by the type parameters. Misleading names like these make wiring mistakes easy and reviews slow, especially in get(), where argument order decides which dependency reaches the view model. Each provider should be named after the type it supplies, so the names can be trusted. Behaviour and argument order must stay exactly as they are.

Right now MemberViewModelFactory keeps six public final Provider fields. Only memberEditDependencies has a name that matches its type. The others are userRepository for SchedulerProvider, sessionStore for CacheRepository, settingsMapper for LogoutAction, resourceProvider for StringResolver and navigator for NotificationSettings. The constructor and the static create take parameters with the same misleading names, in the same order. get() calls .get() on each field and passes the results positionally to the MemberViewModelImpl constructor. The class Javadoc admits the names don't match and tells readers to go by the Provider type parameters.

The cause is just naming. Nothing is wired wrong today, but a reviewer checking get() against the view model's constructor has to mentally translate every name. The comment above get() already notes that the argument order must be right or the wrong dependency is passed. With misleading names, that kind of error is hard to spot.

I'll rename every field, constructor parameter and create parameter to the lower-camel type name plus a "Provider" suffix. That gives memberEditDependenciesProvider, schedulerProviderProvider, cacheRepositoryProvider, logoutActionProvider, stringResolverProvider and notificationSettingsProvider. The doubled "ProviderProvider" looks odd, but it follows the rule mechanically and stays unambiguous. The sibling factories (settings, system settings, Mivonix) are getting the same treatment, so the pattern stays consistent. I considered reordering the parameters or adding wrapper types so the compiler catches swaps. That would change the public signature order and the wiring, and it is well beyond a naming cleanup, so I'm not doing it. Once the names are truthful, the "names don't match" sentence in the class Javadoc is no longer true, so I'll cut it down to just "Creates MemberViewModelImpl." The comment above get() stays as it is.

Order is the thing to be careful about. The constructor, create, and the argument list in get() must keep exactly the same positions: MemberEditDependencies, SchedulerProvider, CacheRepository, LogoutAction, StringResolver, NotificationSettings. Java doesn't care about parameter names at call sites, so positional callers of create or the constructor keep compiling and behave the same.

The fields are public, though. Any code that reads factory.userRepository or similar by name will break at compile time. I still need to search the project for direct field access on this factory and update it. Generated components probably go through create, but that needs a look. The sibling factories have public fields too, so the same search applies to them.

A test should build the factory through create with six distinct stub providers. It should then check that get() returns a MemberViewModelImpl whose dependencies are exactly those stubs, each in its expected slot. It should also check that two calls to get() each ask the providers again. That pins down that the rename left the wiring order unchanged.